Clean up `onSuccessMediaDelete` in MediaListController. It allocates a list that is never used and copies the loop index into a redundant local just so the posted removal notification can use it. That is dead weight and makes the method harder to read. Behaviour should stay the same.

In `onSuccessMediaDelete`, the method builds `sparseArray`, an ArrayList sized to `videos.size()`. Nothing in the visible loop reads or writes it, so it is probably dead. I'll search the rest of the method to make sure before deleting it. Inside the loop, `i` is copied into `removedIndex` before the Runnable that calls `downloadListAdapter.notifyItemRemoved` is posted to the main looper. In Kotlin the loop variable of a `downTo` range is a fresh val on each iteration, so the closure captures that iteration's value. The copy is the kind of habit carried over from Java and adds nothing.

The simplest cleanup is to drop both and pass `i` straight into the Runnable. Converting the anonymous Runnable to a lambda would also work, but that goes past what is needed. A test should delete several items, including non-adjacent ones. It should check that each posted notification carries the index the item had when it was removed, which matches what happens today.